The laser aim correction screen reads the TX device's pipe-separated configuration through DeviceManager's getDeviceInfo. Other camera and laser screens read the same kind of line through other accessors, such as getTxCorsParams, getCameraParams, getImageSurveyParams and getBigCameraInfo. All of these are moving to one shared accessor so that every screen reads the same device configuration line. This screen should read that line too, in all three places where it checks or parses it. Otherwise it could decide differently from the laser drawing view whether the TX client path is active, and it could parse different values.

In this activity the TX client path appears three times, and each time it depends on DeviceManager.getInstance().getDeviceInfo() being non-empty. First, during setup it enables the TxImageSurveyManager listener and then splits that string on '|'. Field 0 becomes a string, fields 1 to 8 become doubles, and fields 9 to 23 fill the 15-value dCovMatrix. Second, closeActivity only calls super.finish() when the command type is TX and the string is non-empty. Otherwise it handles the bitmap view. Third, the TX teardown only calls disconnect() when the string is non-empty. The related screens are switching to getConfigLine, and DrawLaserBitmapView uses it for the same non-empty check and the same split. If this screen kept getDeviceInfo, the two could disagree about whether the TX client path applies.

I will change all three calls to getConfigLine and leave the checks and parsing alone. The three places must stay consistent. If setup connects the client but teardown checks a different string, disconnect() might never run, or closeActivity might take the bitmap path after a client connection. I am not adding a local helper to hide the accessor, because the other screens call DeviceManager directly and I want this one to match them. I still need to check what getConfigLine returns for each dialect. If a non-TX device returns a line in a different layout, that is probably harmless here, because every check also tests TYPE_COMMAND_TX first.

Edge cases: an empty line has to mean "no TX client path" in all three places. A line with fewer than 24 fields would break the parse, just as it does today. Tests should cover three things. With TX and a non-empty config line, the 24 fields should map to the string, the eight doubles and the 15-value array, and closing should call finish directly. With an empty line, the bitmap close path should run and disconnect() should not be called. With a non-TX command type, the client path should never be entered.